SyncData's static helper for copying with default fields, where a bit mask says which fields to keep, now goes by the standard Kotlin data-class name. That frees plain `copy` for the ordinary copy method. The change-set merge in ChangeSetMapper and the other updaters must still compile and produce exactly the same merged data.

Today ChangeSetMapper builds its result from three nested calls to SyncData.copy, each taking a trailing int mask. The inner call, with mask 56, sets the merged orders and packages. It also sets the company details, taking companyDetails2 only when its modifiedAt is strictly greater than currentModifiedAt and otherwise keeping syncData.studio. The next two calls use mask 31: they keep the first five fields and write syncData.syncTime into the last slot, then this.updatedAt, so updatedAt wins. The mask-based helper is taking the conventional copy$default name, so every call to it has to follow.

I'm only renaming the calls and keeping every argument and mask identical. Folding the three copies into one would be tidier, but that changes more than the rename needs and risks a mask mistake. SetFlagUpdate, SetIntervalUpdate, ReplaceMatchingUpdate and QueryFilterHandler need the same rename, and any remaining callers still need a look. A test should check that a merge keeps the stored studio when modifiedAt values are equal and ends with syncTime equal to updatedAt.